Several list adapters each declare their own protected helper with the same generic name, createHolder, each returning a different view-holder type. Give each adapter's helper a distinct, descriptive name, so the helpers are clear, cannot clash, and adapters still build the same rows.

Today AttachmentAdapter's createItemViewHolder simply delegates to a protected createHolder. That helper inflates R.layout.plus_pic_item with a null parent and returns an ImageViewHolder. RefuseReasonAdapter and AppointmentOutpatientAdapter follow the same pattern, each with a createHolder of the same parameters but a different return type. Because the name is shared across DataAdapter subclasses, any createHolder added higher up would probably turn these into accidental overrides or incompatible return types. Within this class the change is a pure rename, so the inflated layout and the holder type stay the same.

I could make the helper private or inline it into createItemViewHolder. But keeping it protected preserves the typed hook for subclasses, so I rename it to createImageHolder instead. The risk is that a subclass of AttachmentAdapter that overrides createHolder without @Override would quietly stop being called. Subclasses and other callers still need a look and must be renamed as well. A test should check that createItemViewHolder still returns an ImageViewHolder and that a subclass override of the renamed method is used.